The shared product-card view holder is named `ProductViewHolder2`. The "2" tells readers nothing about what it is. It should have a descriptive name that says it renders a single product card, so that callers across the adapters and screens read clearly.

`ProductViewHolder2` inflates `R.layout.item_product` and exposes `setPageInfo`, `setItemClickListener` and `setProduct`. `CommentAdapter` creates it for the `Product_grid_item` view type and checks for it with `instanceof` in `onBindViewHolder`. Many other places refer to it by type as well: `CartAdapter`, `OrderAdapter`, `HomeFragment`, and the bind listeners in `SearchActivity`, `CategoryOrCollectionActivity` and `SpecificSkuProductListActivity`. The numeric suffix gives no hint of its role, so I'm renaming the class to `ProductCardViewHolder` and leaving its behaviour alone.

I'll keep this to a pure rename and not fold the holder into another one or add an alias. Every construction site, cast and `instanceof` check has to move together, or the adapters and the bind listeners that downcast will stop compiling. The imports in the activities need updating as well. In `CommentAdapter`, only the type name changes. The click listener, the `ownHolders` tracking and the page info set during bind stay as they are. A build that compiles cleanly, plus a quick check that product cards still bind and handle clicks, is enough to cover it.